The violation-query city picker never settles on the user's location. After a location matches a city, the screen reloads the province list and then starts locating again. That throws away the match, so the located city never appears at the top of the list. When no city matches, the picker just asks for the location again. Province rows that already have a city show an empty subtitle. The picker should locate once, show the matched city after the reload, leave the user to choose from the list when nothing matches, and show the city name on its province row.

Today the picker activity starts by loading provinces through LoadCitiesTask. When that task finishes, it removes dialog 10008, refreshes provinceAdapter, and always calls startLocating. startLocating clears selectedCity, shows the "locating" message and asks ComLocationService for a location. RefreshContentRunnable then decides what to do next. If selectedCity is set it calls startLoadingCities, and otherwise it calls startLocating again. Put together, these form a loop. A successful match sets selectedCity, the runnable reloads, the reload ends in startLocating, and startLocating clears the match and requests a location again. A failed match has its own loop, because the runnable requests a new location right away. Either way the located city never reaches the header, and location requests keep coming.

The fix goes at the end of the load task, since that is where the loop closes. If selectedCity is already set when the provinces arrive, this reload was triggered by a match, so I call attachHeaderView to show that city as the header and do not locate. Only when nothing is selected do I start locating. I also change RefreshContentRunnable so that a missing match does nothing. The user then picks from the list rather than waiting on more requests. I considered having the runnable attach the header itself. I decided against it because the header needs the freshly loaded provinces to search, and the existing comment already says locating waits for the list for that reason. The load task's completion is the point where both the provinces and the selection are known.

startLocating still clears selectedCity before each request, so a stale match cannot survive a new location that finds nothing. I leave that behaviour alone. It is also what makes the new branch correct. The first load runs with nothing selected, so it locates. The reload after a match keeps its selection, because nothing calls startLocating in between.

RefreshContentRunnable calls startLoadingCities and startLocating on the activity, so both methods become package-private instead of private. The drawer calls in onCreate, onBackPressed, onOptionsItemSelected and the province click handler use single-letter methods (b, f, e, d). It is unclear what those names mean, so I switch them to the named DrawerLayout methods: setDrawerLockMode, isDrawerOpen, closeDrawer and openDrawer. The logic stays the same. Both drawers are still locked with mode 1 against swiping. Back and the home button still check the right drawer before the left. Tapping a province still opens the right drawer only if it is closed, and loads that province's cities either way.

Separately, in the province adapter's getView, a row whose city is non-null hides its icon and makes subtitleView visible, but nothing sets the subtitle's text. I set it to city.cityName so the visible subtitle actually names the city.

Tests should cover several points. A load that completes with selectedCity set attaches the header and does not request a location. A load that completes with nothing selected requests a location exactly once. The runnable does nothing when selectedCity is null and reloads when it is set. A province row with a city shows that city's name as its subtitle. A back press with the right drawer open closes only the right drawer.